After a user crops a new profile picture, it uploads and the stored avatar address changes. But when the profile screen is opened again, nothing shows that it displays the uploaded picture rather than the default avatar. The avatar the user chose should be the one shown the next time the profile is opened, and a test should prove it.

The ProfileJobTest flow crops an 8×8 bitmap and hands it back as the "data" extra. It then waits until the upload finishes. It checks that the uploaded file has bytes, that lily.avatarUrl starts with "http://", and that CalendarDao's user info holds the same address. All of that is on the data side. Nothing checks what the user actually sees when the profile reopens. A fresh, all-transparent bitmap would also be hard to tell apart from a blank or default image. So I fill the picked bitmap with Color.RED. That gives the uploaded picture a colour that can be recognised, and the default avatar probably does not have it.

I then build a new UserDataActivity, let it settle with UserTests.settle(), and draw R.id.user_avatar into a bitmap of the view's own width and height. I sample the centre pixel and check for a strong red channel (above 200) and a weak green channel (below 60). The centre is sampled rather than an edge because the avatar is probably clipped or rounded, and a strict equality check would break under scaling or filtering. The hex value goes into the failure message so a miss is easy to read. The view has to be laid out with a non-zero size, or creating the bitmap fails. Whether the avatar actually loads from the saved address in time under settle() still needs a look.